In the worker list screen, when loading the list fails because the request times out or there is no network, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the refresh cleanly and let a retry fetch the same page.

The handler's failure branches, case 2 (timeout or server message) and case 3 (no network), only show a toast. They never call refresh_list.onRefreshComplete(), so the pull-to-refresh widget stays in its refreshing state. The load-more path probably bumps pageIndex before sending the request. A failure then leaves pageIndex one ahead, and the next pull skips a page.

I'll add one small helper and call it from both failure branches. It decrements pageIndex only when a refresh is in progress, it is a load-more (not isRefresh), and pageIndex is above 1. Then it completes the refresh. Guarding on pageIndex > 1 keeps a failed first-page load from going to zero, and the isRefreshing check stops a stray message from undoing a page. A test should cover three things: a failed load-more stops the spinner and a retry asks for the same page, a failed pull-down refresh leaves pageIndex unchanged, and a failure on page 1 never goes below 1. I still need to check how other failure codes, such as case 5, handle refresh state.